When picking months to send, the selection tick belongs to the page and should sit over the calendar, not inside it. The calendar that gets saved and sent should hold only the calendar itself, with no tick or tappable background. I want a test to guard this, because a sent shift image should never carry selection marks.

In the send-shift flow, the test opens the monthly pager. For each page it waits until the calendar has filled its days on a background thread, looking for "日勤". It then taps `image_background` to select the page. Today nothing checks where that tick ends up. If `image_check` and `image_background` sit inside the calendar's own view tree, they are probably captured when the calendar is saved to an image. The layout should keep them as overlays on the page and leave the calendar view clean.

The test should pin down both halves. After the tap, the page's `image_check` must hold a drawable, so a tick is actually shown. Looking up `image_check` or `image_background` from `MonthlyFragment.getCalendarView()` must return null. Searching only from the page view would find the overlays wherever they sit, so it could not tell the cases apart. Searching from the calendar view is what proves they sit outside the saved part. I need the `ImageView`, `assertNotNull` and `assertNull` imports. The layout and fragment code probably need a look to make sure the calendar view is the part that gets saved.